The copyDefault helper on AudioMemoTaskPutResult still uses meaningless parameter names (z, i, obj), and its doc comment refers to them. Readers cannot tell which argument is the inserted flag and which is the keep-current bitmask. The names and comment should say what each argument means, matching the naming in the other copy helpers, without changing behaviour.

Right now copyDefault takes the source result, a task, a boolean z, an int i and an Object obj. Bit 1 of i substitutes the current task, and bit 2 substitutes the current inserted value. It then calls copy with the results. obj is never read. The doc comment is written in terms of i, z and obj, so it only makes sense if you already know the mapping. The same kind of cleanup is going into other copy$default helpers, such as AccountIndustryOption, IndustryRow and AudioMemoCreateTask. Those use mask for the bitmask and unused for the trailing Object, so I'll follow that here for consistency. z becomes inserted.

This is a pure rename. The bit tests (mask & 1, mask & 2), the fields they read and the copy call stay exactly as they are. I'll reword the comment so its example reads "mask = 1 keeps the task and takes inserted." Callers pass arguments by position, so nothing else needs touching. Any existing test of the mask combinations should still pass unchanged.